After moving to OkHttp's property-style API and to an error logger whose breadcrumb call takes its text under a different parameter name, the default error-handling interceptor no longer compiles. It needs to build against these APIs and behave exactly as before: the same breadcrumbs on failed requests, the same mapping of HTTP error codes to exceptions, and the same messages users see.

Today DefaultErrorHandlerInterceptor catches exceptions from chain.proceed, records a "Request failed" breadcrumb, then records a "Url:" breadcrumb if the URL lookup (itself guarded) succeeds. In handleResponse it returns successful responses unchanged. Otherwise it reads the body as the message, or getDefaultErrorMessage() if there is no body, then switches on the status code: 401 goes to handle401, 500 and above throw OGException with the default message and OGExceptionType.Api(code), and the else branch throws with the body text. The code calls request.url(), response.body() and response.code(). The newer OkHttp exposes these as the properties url, body and code. The logger's recordBreadcrumb now takes its text as message rather than breadcrumb. So this is a mechanical rename with no change in behaviour, and I am not going to touch control flow, for instance the body being read even for a 401.

The sibling AuthenticatedErrorHandlerInterceptor needs the same request.url migration, and its calls need the renamed extensions and requestLogin arguments. Other OkHttp call sites in the project probably need a look too. Tests should pin down the following. A 5xx response yields the default message with Api carrying the exact code. A 4xx response other than 401 carries the body text. A missing body falls back to the default message. A 401 is routed through handle401. A thrown exception produces both breadcrumbs with NETWORK type and then rethrows.